The Digits confirmation screens are hard to read and maintain. The base activity and its login-code and PIN-code subclasses use single-letter names such as a, b and L. Several different methods share the same name and differ only by parameter type, so it is unclear which hook does what. The classes should get descriptive names without any change to behaviour.

Today DigitsActivity declares abstract a() for the layout id, a(Bundle) to build the views and controller, and b(Bundle) to validate the extras. It also has a(EditText), a(StateButton), b(TextView) and a(TextView) for wiring the editor action, the submit button, the terms link and the resend link. The controller sits in a field named a of type L, and both listeners call a.a(this) to submit. Because a and b are overloaded across unrelated jobs, a subclass override such as LoginCodeActivity's b(TextView) is easy to confuse with the terms and resend hooks. That override hides the terms view instead of setting its movement method. I am giving each method its own name: getLayoutId, init, isValid, setUpEditText, setUpButton, setUpTerms and setUpResend. The field becomes controller of type Controller, and its method becomes submit.

Overriding matches on the method name and parameter types, so I cannot leave any subclass on an old name. If I do, its methods stop overriding, and their @Override annotations make the build fail. LoginCodeActivity, PinCodeActivity, the controller classes da and na, and the interface L all have to be renamed in step. The StateButton calls used with them also get clearer names. The ordering rule in init stays as it is: the controller must be created after findViewById. A test should check that an IME_ACTION_DONE and a button click both reach the controller's submit. It should also check that missing extras still finish the activity.